The face-recognition screen still reads the logged-in user and the screen dimensions from the old static user-info store. The rest of the app now gets these from the application object. This screen should use the same source so that it sees the same user and the same display metrics as the other screens.

Right now `initData` fills `userInfo4` from `UserInfoStore.getUserInfo()`. When it picks the camera preview size, it passes `UserInfoStore.screenWidth` minus 50dp as the width target and `UserInfoStore.screenHeight` as the height target. The other activities are switching to `app.loadUserInfo()` and `app.saveUserInfo()`. `HealthCareApplication` already sets `screenWidth` and `screenHeight` from the display metrics when it starts. If this screen keeps using the static store, it could hold a different user state, or dimensions that were never set, while everything else reads from `app`.

I'll switch both reads to `app`: the user lookup and the two screen dimensions passed to `chooseOptimalSize`. The 50dp offset stays, and so does the `AppUtil.dip2px` call. I still need to check that `app` is set before `initData` runs. I also need to check whether anything else still uses `UserInfoStore`, and whether it can be removed. A test should confirm two things: the user shown here is the same one `app.loadUserInfo()` returns, and the preview size is chosen against the width and height held by the application.